The function in AchievementDialogFragmentKt that turns raw distance, time and altitude strings into a TrackAchievement is hard to read. Its locals carry names like str, str2, str4, hours2, minutes2, seconds2 and timeUnit2, which say nothing about what they hold. This makes it hard to review the parsing rules, such as how a missing colon field falls back to 0, or why the altitude unit is always "m". I want the locals to have names that describe their role. The parsed values and the TrackAchievement that is built must stay exactly as they are.

The function trims timeText and splits it on ":". It reads the first field as hours and the second as minutes, using toIntOrNull, and falls back to 0 when a field is missing or not numeric. If hours is above 0, the value is the hours and the unit is "h " followed by the minutes and "m". Otherwise, if minutes is above 0, the unit is "min". Failing both, it shows seconds from the third field, or "0", with unit "s". Altitude is trimmed, stripped of everything except digits and dots, and used as the value when anything is left; otherwise it is "0". The logic is fine. The trouble is the names: str and str2 hold the raw text fields, str4 holds the stripped altitude string, and hours2, minutes2 and seconds2 hold the nullable parse results. Those suffixes make them look like second copies of hours and minutes when they are really the raw parse output.

My plan is a pure rename that follows each variable's role. The raw fields become hoursText and minutesText. The nullable integers become parsedHours, parsedMinutes and parsedSeconds. The stripped altitude string becomes altitudeDigits. timeUnit2 becomes timeUnit, since no other timeUnit exists in the function to clash with it. I also considered a larger cleanup, such as collapsing the parse-then-default pattern into a helper or dropping the odd timeValue3 copy near the return. I am holding off on that. The task is readability of names, and restructuring would widen the review surface in code whose fallbacks are subtle.

Every rename has to be applied consistently. timeUnit is passed to the TrackAchievement constructor at the end, so that argument must change along with the assignments in all three branches. I need to check that none of the new names shadow or collide with something else in the function. parts2, seconds, distance3 and timeValue3 stay as they are. The constructor's argument order must stay identical, because a rename must not swap any positions.

The edge cases the function already handles must behave the same afterward. That covers a time string with fewer than two colon fields, non-numeric fields, a zero hours and zero minutes value that falls through to seconds, a missing third field that yields "0", and altitude text with no digits. Because the change is purely a rename, none of these paths change. Reviewers should still confirm that each renamed variable is read where the old one was read.

Tests should pin down the outputs. "1:05" should give value "1" and unit "h 5m". Zero hours with 5 minutes should give "5" and "min". "0:0:42" should give "42" and "s". Empty or garbage time text should give "0" and "s". Altitude "120 m" should give "120" with "m", and altitude text with no digits should give "0". All of these should pass unchanged before and after the rename.